On the search-in-artist screen, the tabs can drift out of sync with the pager when the view is set up again on the same fragment instance, for example after returning from the back stack. Earlier tab wiring lingers. Each view setup should leave exactly one live link between the tab bar and the pager.

During view setup, ObleRexFragment builds a fresh TabLayoutMediator around binding.tabLayout, binding.viewpager and a ListItemRef over the adapter, calls attach(), and keeps no reference to it. When the view is destroyed and recreated while the fragment lives on, a new mediator is attached each time. The old one is never detached, so it probably keeps its listeners and callbacks on the old tab layout, pager and adapter. I can't shut it down later because nothing holds it.

I'll store the mediator in a private field. Before creating a new one, I'll detach the previous one if it exists, then assign and attach the replacement. The null check covers the first setup. Detaching in onDestroyView would also work, but doing it at the point of re-creation keeps the fix in one place. The offscreen page limit and the state observer stay as they are. A test should recreate the view twice and check that the tabs follow pager swipes with the right titles, and that selecting a tab changes the page only once.